The convenience methods in JCChartFactory that load a chart from a named file and save a chart to a named file never close the file streams they open. Each call leaks a file handle, which can exhaust descriptors or leave files locked. The streams should be closed once the operation finishes, even when it fails.

Right now makeChartFromFile builds a FileInputStream inline and hands it to makeChartFromStream. The method that saves to a named file, whose name isn't visible here, does the same with a FileOutputStream passed to saveChartToStream. The caller never holds a reference to either stream, so nothing can close it. The handle stays open until garbage collection finalizes it, maybe never. For the output case that can also mean buffered bytes aren't flushed promptly. It probably shouldn't be the stream methods' job to close, because callers passing their own streams expect them to stay open.

So I keep a local reference in each file method and close it in a finally block. That covers the normal return and thrown IOException or DataFileException alike. try-with-resources would be tidier, but this code may target an older Java level, so plain try/finally is the conservative choice. The save method still always writes HTML, whatever its type argument. One edge case: if close() throws after the real error, it hides that error. I accept that here. A test should open a file, load or save a chart, then confirm the file can be deleted or reopened, including after a parse failure.